The `ImageView.load` extension names its crossfade toggle `crossfadeDrawable`. The parameter is just a yes/no for whether Coil should crossfade, so the name reads as if it took a drawable. Callers pass it by name, so they see the confusing name too. Rename it to `crossfade` so calls read clearly.

`ImageView.load` takes a URL, `allowHardware`, a Boolean named `crossfadeDrawable`, and `round`. It converts `round` dp to pixels using display density. It then calls `coilLoad` with hardware bitmaps and crossfade set as asked. It uses the grey default placeholder for loading and error, and rounds corners only when `round` is above zero. The `crossfadeDrawable` name suggests a drawable argument, but the value is only a flag handed to Coil's `crossfade`. The parameter should be called `crossfade`, matching the builder call and the KDoc wording.

Inside the builder lambda, `crossfade(crossfade)` resolves to Coil's function with the outer parameter as its argument. I'd still double-check that it compiles and doesn't trip a shadowing warning. Because callers use named arguments, every call site breaks until it is updated. That includes the content list and grid bindings and the home banner binding, and I should search for any others. Behaviour is unchanged, so a successful build is the real check.